In the network connectivity check in NetworkUtils, the local variables for the mobile and wifi network info are named `m` and `w`, which makes the logic harder to read than it needs to be. Give them descriptive names so the method is easier to follow and maintain. Its behaviour must stay exactly the same.

The method gets a ConnectivityManager and asks it for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI. It holds them in `m` and `w`. If mobile info exists and is connected or connecting, it returns true. If mobile info is null and wifi info is also null, it returns false. Then it checks wifi the same way. The logic is fine, but readers have to keep going back to the declarations to see which letter means which network. I'll rename them to `mobile` and `wifi`. That matches the existing "//mobile" and "//wifi" comments and the ConnectivityManager constants.

This is a pure rename. Every comparison, null check, return value and branch stays as it is, including the asymmetric null handling between the two blocks. A broader restructure is tempting, but it would risk changing results. The names are local, so no other code depends on them. The same cleanup fits elsewhere: in AdManager, the `onAdFailedToLoad` parameter `i` is better named `errorCode`. Any existing tests should pass without changes. A useful test would cover mobile connected, only wifi connected, and both null.